Several Robolectric job tests grab the App instance and open a GlassesFrames helper in field initializers, which run when the test class is constructed. They should only touch the application and the glasses helper once each test is actually set up, so the tests behave reliably under the runner.

In TeleprompterTransferJobTest, `app` is read from `RuntimeEnvironment.getApplication()` and `glasses` is a new `GlassesFrames()`, both as eager field initializers. These run when the runner constructs the test instance. That is probably earlier than the point where the Robolectric application is reliably set up, and it falls outside the `@Before`/`@After` pairing. `glasses` is closed in `tearDown`, so opening it should be the mirror step in a `@Before` setUp. That way each test's helper is created and closed inside the same lifecycle.

For `app` I use `by lazy` rather than another `@Before` assignment. It is a plain lookup with nothing to release, and lazy keeps the read until first use inside a test. TranslationSessionJobTest, DialogueDisplayJobTest and TranscriptionHistoryJobTest have the same pattern and get the same treatment. I also move the misplaced RuntimeEnvironment import into order. The existing tests should keep passing unchanged, with no frames leaking between them.